The validator/repository options block on the grammar support preference page no longer fits the block and page classes it is built on. Those classes now use different names for building the contents, setting the store, adding check boxes and text fields, getting the shell, propagating MIME parameters, the option-change hook and collecting grammar keys. The block therefore fails to compile, and any override that keeps an old name is silently never called. The block should again plug into that API and behave as before: same options, same repository controls, same defaults handling.

Right now the block overrides `createControl(Composite, OverlayPreferenceStore)`. It fills itself through `setStore`, `addOption` and `addNumericOption`, asks for the shell with `getParentShell`, and calls `super.updateMimeType` plus `page.addKeys` on the `GrammarSupportPreferencePage`. The parent block class and the page have moved to new names: `createContents`, `setPreferenceStore`, `addCheckBox`, `addTextBox`, `getShell`, `propagateMimeParameters`, and on the page `addGrammarKeys`. Every one of those calls in this class now points at something that no longer exists, so the first job is to bring each call site in line.

The risky part is the overrides, not the plain calls. A call to a missing method fails at compile time, which is easy to catch. A protected method that used to override a parent hook and keeps its old name still compiles. It just stops being called. That applies to the content-building method, which has to become `createContents`, or the parent probably builds an empty block. It also applies to the no-op `onDefaultsRestored(String, String)`. I'm renaming that to `onOptionChanged` because that is probably the hook the parent now calls, and the defaults path calls it with two nulls as before. I'll confirm those names against the parent's signatures rather than trust the pattern.

A few names are local to this class, but I'll align them too so they don't clash with or shadow the parent's vocabulary. I'm renaming `setControlsEnabled` to `setUseRepository`. I'm renaming the lazily created listener accessor from `getSelectionListener` to `getSelectionChangedListener`. Its behaviour stays the same: one `InternalSelectionListener` instance, created on first use and registered on `mimeTypeViewer`. Other subclasses of the wizard-page hierarchy now use `getSelectionListener` for their own accessor, which is another reason not to reuse that name here. The Add button's modal `Shell` gets its parent from `getShell()` now. The stray statement-only call in the button area also switches over, although it does nothing with the result.

I'm deliberately not restructuring anything else. The boolean options still pass the `Bvalues` pair of "true"/"false" with index 0. The maximum-error and reconcile-time fields keep their widths of 3 and 4 with `spinnerSize`. After defaults, `IDERepositoryManager.forceInitializeDefaultPreferences` still runs first, then `updateMimeType(getSelectedMimeType())`, the hook, and re-enabling the repository controls. `updateMimeType` still refreshes the repository viewer only when `SWTViewerUtils.isViewerValid` says it's usable. Renaming call by call keeps the risk low, compared with rewriting the block against the new API.

Some things still need a look. The doc comment on the enabling method still says to call it only after `createControl`, so it should mention the new creation method. Other callers of `setControlsEnabled` or `getSelectionListener`, likely in the preference page, have to be renamed together with this class. The page's `addKeys` callers need the same treatment. The store is still set twice at the top of the content method. That is harmless but worth noting.

A test should open the block on a shell through the parent's normal creation path. It should check that the general check boxes, the two numeric fields and the repository buttons really get created, which proves `createContents` is reached. It should then switch the MIME type and check that the repository viewer input follows the store. Finally it should restore defaults and check that the table and the Add button end up enabled even if they were disabled before.